The chat screen's click and touch listeners set view visibility with bare integers like 0 and 8. ChatModeToggleClickListener2 does this for the press-to-talk text, the attach panel and the tools layout. Elsewhere in the chat code the same habit covers things like proximity sensor setup. Readers have to remember what each number means, and mistakes are easy to miss. The code should read in terms of the platform's named values, and behaviour must not change at all.

Right now ChatModeToggleClickListener2 calls setVisibility(8) and setVisibility(0) on pressToTalkText, attachPanel and toolsLayout when leaving and entering voice mode. Those numbers are View.GONE and View.VISIBLE, so I can swap in the named constants and get identical behaviour. View is already available in this class, since it implements View.OnClickListener, so no import is needed. The hideSoftInputFromWindow call here already passes InputMethodManager.HIDE_NOT_ALWAYS, which has the value 2. The listener still calls mainHandler.sendEmptyMessageDelayed(20, 230). I leave the 20 and the 230 as they are, because I don't have a clearly named meaning for message 20 and inventing one is outside this cleanup. The toggleSoftInput(0, 2) flags in the sibling listener could also get names, but I keep this pass to visibility and sensor literals.

The same cleanup goes into the sibling listeners: ChatModeToggleClickListener, the hide-keyboard click and touch listeners, ChatShowPanelClickListener, and CCTVChatActivity. In CCTVChatActivity, getDefaultSensor(8) becomes Sensor.TYPE_PROXIMITY and the delay 2 becomes SensorManager.SENSOR_DELAY_UI, which needs a Sensor import. Other files probably carry similar literals and still need a look. There is nothing new to test because behaviour is unchanged. Existing checks of the mode toggle should still pass: entering voice mode shows press-to-talk and hides both panels, and leaving hides press-to-talk and restores the message icon.